The shared helper on PromotionBookCellItem that builds promotion countdown text is getting a clearer name, and the old `formatRemainingTime` goes away. PromotionCountdownItem still calls the old name, so it needs to follow. Otherwise the project stops compiling, and this item's countdown label could drift from the book cell's.

PromotionCountdownItem fills `countText` from `PromotionBookCellItem.formatRemainingTime` in two places. One is at construction, using `currentTime?.get()` and `endDate`. The other is inside the property-changed callback, using `sender.get()` and `end`, where it also updates `visibleFlag` to `inRange || enabled`. The formatter on PromotionBookCellItem is being renamed to `formatCountdown`. Both call sites here must switch to it, or this class will no longer resolve the function. I'm keeping the same arguments and the same static-style call on PromotionBookCellItem. I'm not copying the formatting into this class, because sharing it keeps the item and the book cell showing identical countdown text.

Nothing else in this file changes: the visibility logic and the `enabled` override stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and the definition itself changes in PromotionBookCellItem. A test should pin down two things. The initial `countText` should equal the shared formatter's output for the starting time. After `currentTime` changes, `countText` should update to the formatter's output for the new value, including when `currentTime` is null.